Several office tests open documents by building the office launcher's intent by hand: they write a file, start OfficeLauncher with INTCMD and key_filename, then build the editor from whatever it starts. A user never does this, because documents reach the office from the container's file list. These tests therefore cover paths that no real flow takes, and they repeat the same hand-made surface setup in many places. The PDF editor tests, along with their neighbours, should only open documents the way the container does. Tests that depend on the hand-built launcher start should no longer be in the suite.

In the PDF editor test class there are two ways to open a document. The `open(name)` and `open(name, content)` helpers register StatFs space and write the file into the app's files directory. They then start OfficeLauncher directly with an intent carrying `INTCMD` 0 and `key_filename`, take its next started activity, and build PdfActivity from it. Finally they call `surfaceCreated` and `surfaceChanged` on the EvBaseView with a fixed 480×800 RGBA_8888 surface. The other helper, `route(name, content)`, taps the file in the container's file list and follows that route into the PDF editor. Only one test still calls `open`: `presentationEndsAfterItsLastPage`. It starts a one-page presentation, taps the right half of the PdfPresentationActivity's screen, and asserts that the activity finishes with RESULT_OK.

The problem is that `open` skips the container completely. The class comment says the PDF editor is opened "the way the container opens it", and `route` is what does that. A test built on `open` can pass even when the container would never produce that intent. It also keeps a second, diverging copy of the launch sequence alive. The same pattern appears in other test classes: a tablet save-as test, a picture-to-image-viewer test, an .xlsm launcher test, and the public static `OfficeLauncherTest.launch` helper. All of them go the same way.

I could rewrite `presentationEndsAfterItsLastPage` on top of `route`. The point of this cleanup, though, is to drop the tests whose only entry point is the hand-built launcher start, not to move them over. So I remove the test together with the `open` helper it depends on. Whether the end-of-presentation behaviour deserves a container-routed test is a separate question, and it still needs a look. Keeping `open` with no callers would just invite new tests to use the bypass again.

Removing these pieces leaves some imports unused. In this file those are PixelFormat, OfficeLauncher, ShadowStatFs and java.nio.file.Files, and they should go. Activity, Intent, SystemClock, MotionEvent, View, File, EvBaseView and ShadowLooper stay imported because the remaining tests still appear to use them, and I need to confirm that each one is still referenced. Other classes may depend on what disappears. `OfficeLauncherTest.launch` is public and static, so I have to search for callers before deleting it. `PdfActivityTest.noteWhereTapped` was called from the removed tablet save-as test and probably still has other callers in this class, so it stays. I also need to prune the imports in the save-function and RTF test files in the same way.

No new test is needed. What has to hold afterwards is that the suite compiles with no dangling references to the removed helpers. The remaining PDF editor tests, which all go through `route`, should behave as they do now. The only reduction in coverage should be the launcher-only tests that were removed on purpose.